The magazine profile screen and the article reader only show an issue's table of contents when something has first pushed that data into NewsstandsService through its static publish hook. Outside tests nothing does this, so a real issue opens with no name, no articles and no recommendations. The service should serve real issue data for a given issue and publication, such as issue 102 of Abacus Weekly, without anyone seeding it. The profile and reader tests should run against that same data, so they check what users will actually see.

Right now both MagazineProfileTest and ReaderIntegrationTest call NewsstandsService.publish with a hand-built IssueTocDto and TocArticleDto list before opening a screen. The profile test publishes issue 5 of publication 2, named "May", with articles 51 to 54. The reader test publishes issue 7 of publication 3, "Sail", with a single featured article 70, "Knots". The screens then read whatever was published. So the tests only show that the screens render what a static side channel gives them. They never touch the path that supplies data in production, and that path has nothing behind it unless publish has been called.

The fix is to have NewsstandsService load its content itself. It probably needs a Context for that, to reach its data source. MagazineProfileModule currently builds it as NewsstandsService() and hands the same instance to MagazineProfileInteractorImpl and RecommendationsInteractor. It will construct it with the activity instead. I could keep publish around as a test seam, but then the tests would keep passing against hand-fed data while production stays empty, which is exactly the gap. So the tests should lose the IssueTocDto, TocArticleDto and NewsstandsService imports and rely on the real data only. Any other place that constructs NewsstandsService with no arguments still needs a look, because the constructor changes.

The tests then have to use ids that exist in that data: issue 102, publication 1, "Abacus Weekly". In the profile test the intent carries Issue(102, 1, null, null, null). The reader launch should carry EXTRA_ISSUE_ID 102, and the click_issue_profile_read event should report publication_id "1" and issue_id "102" with access_type still "entitlement". The issue name shown should be "Abacus Weekly June 2024". The rest of the flow stays as it is: the TOC starts at 3 items, grows to 4 after view-all, and clicking position 1 opens article 1022 with the "Subscribe to keep reading" metered CTA. The sharing step is untouched. I also want to assert that the recommendations list has 9 items. Recommendations go through the same service, and with seeded data they were never really exercised.

In the reader test, openArticle(app, 102, 1021, ...) should lead back to the profile with Issue(102, 1, ...). The click_cta event should carry article_name "The new abacus", publication_name "Abacus Weekly", and featured_article still "true". That means article 1021 has to be marked featured in the data. The metered and all-you-can-read buttons should carry 102 and 1 through as well.

One edge case is shared state. With a static publish, state could leak between tests. Loading per instance from a Context avoids that, but the tests now depend on the data set staying fixed. If its contents change, these assertions break. That is acceptable, because the data is what users see, and the tests should catch it when it changes.